The tree-node helpers and several adapters in app.im.ui.view look up resources through an AppResources indirection. It splits drawables, layouts, ids and strings across inconsistent holders such as Drawable2, Layout2, Strings and StringKeys. The view code should use the project's standard generated R class so resource references are uniform and easy to follow.

In TreeNodeUtils, updateIcon sets the expand arrow from AppResources.Drawable2.arrow_down when the node has children and is expanded. It uses arrow_right when there are children and the node is collapsed, and -1 otherwise. Only the source of those two drawable ids is the problem. The logic itself is fine and stays as it is. Sibling classes reach the same drawables and layouts through different AppResources holders (Drawable2, Drawables, Layout, Layout2, Id, IdRes, Strings, StringKeys). That mix is confusing, so I'm switching everything to app.R: R.drawable, R.layout, R.id, R.string.

I'm not keeping a thin alias layer. Referencing R directly is the usual Android pattern and removes the duplicate naming. The conversion has to cover every file under app.im.ui.view that imports AppResources, and probably others elsewhere. Each arrow_down, arrow_right, emoji_delete_default and similar name needs to exist in R under the same name. In app.im.sdk.manager, EnterpriseManager is also being renamed to OrganizationManager. A test should check that updateIcon still gives R.drawable.arrow_down for expanded parents, R.drawable.arrow_right for collapsed parents, and -1 for leaf nodes.